The records test taps the customer chooser once and then reads whatever dialog is latest. It is flaky in the same way the approve test was. The home screen's count reply can close the loading dialog before the table arrives, so that one tap may leave only a ProgressDialog. Both tests should reliably get the real chooser list.

In ApproveTest, the approver field already copes with this race with an inline waitFor. The loop taps befor_input_layout until the latest alert dialog is no longer a ProgressDialog, then wraps it in a shadow. RecordsTest has the same kind of table-chooser field in its form. It only taps once and takes ShadowAlertDialog.getLatestAlertDialog(), so it can assert against the loading dialog instead of the list. Copying the loop into a second test would duplicate the comment and the logic. I'm moving it into AppTestBase as a helper that takes the field view and returns the AlertDialog. RecordsTest can use the dialog directly, and ApproveTest can pass it to shadowOf.

ApproveTest then no longer needs its ProgressDialog import. The base class needs the AlertDialog, ProgressDialog, View and ShadowAlertDialog imports. The helper still relies on waitFor's own timeout if the chooser never appears. The existing assertions on the item arrays are what check the result: the approver array in ApproveTest and the three customer names in RecordsTest. Both should now run against the real list every time.